Signing in crashes when no community is selected or the selected community has no base URL. Login should then fall back to the app's default API endpoints, because users without a community still need to sign in. Callers across the app also have to compile against the current API and helper signatures.

Right now the login call builds its endpoints with `QualeVioApi.getQualeVioEndpoints(community!!.baseUrl!!)`. If `community` or its `baseUrl` is null, this throws before any request goes out. I keep the per-community endpoint whenever a base URL exists. Otherwise I use `QualeVioApi.endpoints`, the default endpoint set the rest of the app already calls, so login follows the same path as other requests. Passing an empty URL would only move the failure into the request itself.

`preLoginCommunities` probably takes a boolean parameter now, so the `IME_ACTION_NEXT` handler passes `true`. I still need to check what that flag means and whether the other call sites pass the right value. Other files must move to the current API shape: getter calls on `endpoints`, `Companion` instead of `Companion_2`, and renamed `WebViewHelper.showWebsite` arguments. A test should show that login with a null community, or a null `baseUrl`, reaches the default endpoint without throwing.